Two test classes each carry their own copy of the code that lists a package's classes from the class path, and the copies have already drifted apart in how they filter. I want a single shared way to do this scan so both tests agree and later tests can reuse it.

ViewBindingsTest and DataBindingsTest both take the package's directories from getResources, list the file names, remove duplicates and load each with Class.forName. ViewBindingsTest keeps top-level .class files (no '$'). DataBindingsTest keeps only names ending in "Binding.class", with no '$' check. I'll move the scan into a top-level helper next to startMemberServer and idleUntil. It returns every top-level class, and each test applies its own type filter on top. I use the thread's context class loader instead of javaClass.classLoader, so the helper does not depend on which caller's class it is invoked from.

This widens DataBindingsTest's candidates: BindingImpl classes and other non-"Binding" names now pass the name check. The existing abstract-ViewDataBinding filter should still drop the Impl classes, but that needs confirming. A test should check that both suites still find the same set of bindings as before. While I'm in the test sources, I'll also replace the fully qualified RecordTaskAwardBean in RecordAwardTaskViewModelTest with an import.